In the adapter for the private posts list, the branch that handles video posts (kind 2) keeps the YouTube thumbnail address in a variable called `rl`. The name says nothing, and readers have to work out what it holds. The variable should get a clear name so the code is easier to follow, and the behaviour must not change.

For kind 2 posts, `getView` shows the layout and the video icon. It then pulls the video id out with `Utils.extractYoutubeId` and stores it in `rl`. Next it overwrites `rl` with the thumbnail address: the youtube image prefix, the id, and `StaticData.VIDEO_IMAGE_URL_END`. Finally it passes that to `App.loadImg` along with the progress bar and the image view. The name `rl` says nothing about what it holds. Other adapters in the project are getting the same kind of cleanup, with single-letter and cryptic locals given real names.

I'll rename it to `imageUrl`, since the string it ends up holding is the image's address. Briefly it holds the raw id. I could add a separate `videoId` local, but keeping one variable is the smallest change, and the comment above the line already explains how the address is built. This is a pure rename: the same calls, the same concatenation and the same arguments to `loadImg`. Nothing outside this method refers to the local. There is no behaviour to test beyond checking that it still compiles and the thumbnails still load.